The doctor's contact field on the user profile screen is held in a field named as if it stores the doctor's name. In fact it holds the doctor's phone number: it is filled from the stored "DocNum" value, checked as a phone number, and saved into the number slot of the user data. The misleading name makes the save, validation and "doctor field empty" logic hard to follow and easy to misuse. The field's name should match what it holds. Nothing the user sees or the app stores should change.

In User_Profile_Screen, the EditText bound to R.id.doctor_name_entry is held in a private field called ET_DOCTORS_NAME. Everything the class does with it concerns a phone number. On load, it is filled from user_data.get(7) only when the stored doctor_number is non-empty and is not the "DocNum" placeholder, and its text is then made black. On save, its trimmed text goes through MagicCare_CommonData.isValidPhoneNumber to set isValidDocNO, and it is added to user_data right after TYPE_TEXT and before the doctor's email. It also drives the doctors_field_empty toast. Nothing treats it as a name.

The cause is plain naming drift. The field is probably named after the layout id and the surrounding row, not after the data it carries. Anyone reading the validation line sees a "name" passed to a phone-number check. Anyone reading the user_data building sees a "name" written into what the load path calls doctor_number. That mismatch is the problem.

I'll rename the field to ET_DOCTORS_NUMBER and update every use in the class. That covers the declaration, the findViewById binding, the load path that sets text and colour, the isValidDocNO check, both emptiness checks that show the doctors_field_empty toast, and each place user_data is built. There are at least two of those in the save flow near the validation and two more further down. The class has other names shaped like this one: the RelativeLayout DOCTORS_NAME and the ids R.id.user_doctor_name and R.id.doctor_name_entry. I'm leaving those alone. Renaming resource ids means editing layout XML and checking other users of those ids. That is a wider change with its own risk, and the Java field is where the confusion shows up in the logic. A later cleanup could align the ids. For now the binding stays on doctor_name_entry.

Behaviour must not change at all. The field is private, so every reference is in this class, and the compiler catches any I miss. The order of entries in user_data must stay as it is, because other code probably reads them by index, and index 7 is the doctor number on the load side. The "DocNum" placeholder check, the trimming and the colour change all stay the same. The empty-field toast in the second save branch still does not block the save, and the comment there says as much. I'm not changing that.

Nothing else needs to change for this rename, since no other class can reference a private field. A separate helper variable elsewhere, obj111, is getting a clearer name at the same time. It is unrelated beyond being the same kind of tidy-up.

A test should pin down that the screen behaves exactly as before. A stored doctor number at index 7 should appear in the field in black. A "DocNum" or empty value should leave the hint showing. An invalid number should still fail the isValidPhoneNumber check. A blank number should still raise doctors_field_empty. Saving should put the trimmed number in the same position in user_data, just before the doctor's email.